Across the codebase, and especially in the stock database helper's query methods, values are computed into a throwaway local variable and then immediately returned. This adds noise, trips static-analysis warnings about redundant locals, and makes the simple delegating overloads harder to scan than they need to be. The wanted outcome is that these methods return their computed value directly, with exactly the same behaviour as today: the same arguments forwarded, the same market fallback, the same null return for an empty market.

In this helper, the overloads of queryStockList that take only a code, or a code and a market type, each call the four-argument version with MAX_RESULTS_LENGTH and false. They store the result in resultList and then return it. The four-argument version first declares resultList as null. It then clamps any marketType greater than 5 or less than 0 to ALL_MARKET, assigns the queryStock result and returns it. The custom-market search does the same through a temporary after defaulting a zero maxLength to SERACH_RESULTS_LENGTH. Further down, a method returns null for an empty market and otherwise stores StockCodeUtil.getCodeWithMarket in result before returning it. None of these locals is used for anything else, so they are pure redundancy and static analysis flags them.

I plan to return each expression directly and leave every guard untouched. That keeps the range check on marketType, the zero-maxLength default and the early null return exactly where they are. I'll also leave the misspelled SERACH_RESULTS_LENGTH constant alone, because renaming it belongs in a separate change. The same cleanup applies in other classes: the StockInfo getters, the cached-message loader and the scan-failure toast get the same treatment. There, a meaningless name like o becomes json instead of vanishing, because it is assigned inside a try block.

Because behaviour must not change, a test should pin down a few cases. Out-of-range market types, for example 6 and -1, should still reach queryStock as ALL_MARKET. A maxLength of 0 should still become the default length. An empty market should still yield null. I'll also check that the reindented setText lines in TextFitUtil still compile cleanly.